The bank-address POI search screen drives its pull-to-refresh list through calls with unclear single-letter names such as r(), c(), a(), F(false) and H(...), and its listener uses unclear types named h_2 and f_2. It is hard to tell what the list does when a search returns nothing, when a page finishes, or whether pull-to-refresh is on at all, so the code is hard to review and risky to change. The screen should behave exactly as it does now but say what it means, using the refresh layout library's own readable interface and listener names.

Today PoiSearchAddressFragment handles POI search results in a callback with three failure branches: a result with no items, a bad result, and a failed search. Each branch shows the "no data found" toast and then calls refreshLayout.r(). After the branches, visibility is set from the accumulated poiItems, and then the code calls c() followed by a(). During setup it calls F(false) and H(new h_2() { ... }). That anonymous class has a(f_2), which the code comment calls refresh (clear poiItems, set pageNum to 1, search again), and b(f_2), which the comment calls load more (increment pageNum, then fetch).

The comments and the way the calls are used are the only clues to what these names do. I need to map each one to the SmartRefreshLayout method it stands for. r() marks the end of data, which is finishLoadMoreWithNoMoreData. c() and a() end the pending refresh and load-more states, which are finishRefresh and finishLoadMore. F(false) turns pull-to-refresh off, which is setEnableRefresh(false). H installs the combined listener, which is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its two callbacks are onRefresh and onLoadMore, and both take a RefreshLayout. I replace the two unclear imports with the com.scwang.smart.refresh.layout listener and api types.

I could add a small wrapper or keep local aliases, but that only hides the meaning behind a new layer. Calling the library's public methods directly is clearer, and it matches how the other screens with the same list pattern are being updated. Those screens are BankAddressAreaFragment, TeGaodeMapSelectAddressActivity and WalletBillOfAccountActivity. They use the same mapping, plus D() becoming resetNoMoreData. This fragment never calls D(), so that mapping is not needed here. Some of those files also switch their ApiError import to the error package, but this fragment does not import it.

The order of calls has to stay exactly the same. On an empty page, the no-more-data call still comes before the trailing finishRefresh and finishLoadMore. Visibility is still decided from the accumulated poiItems before those two calls, so earlier pages stay on screen when a later page comes back empty. Refresh stays disabled. onRefresh keeps its body, even though it probably cannot be reached by pulling the list. The pageNum increment in onLoadMore stays where it is, and so does the comment describing it. This is a rename, and it should not also change behaviour. Beyond these three screens, the other files that use these calls still need a check so that no short-name call is left behind.

A test should cover three cases. First, a search with no POI items shows the toast and puts the layout into the no-more-data state. Second, a load more fetches the next page and adds to the list that is already shown. Third, after any result, the layout is left neither refreshing nor loading. The most basic check is that the project compiles against the library's public interface.